The CDU detail screen has several problems. Its power toggle does not act on the CDU's real power register. The CDU index it is opened with is not picked up correctly. The Operation Mode field under parameter setup never shows a value. The Comp Delay edit dialog is titled "Control Temper.". Editing Condensing Step does not write the step value as entered.

The screen should show Operation Mode as Manual, Auto, or Unknown. Power and Condensing Step edits should reach the right register for the selected CDU with the right value. Each dialog should carry its own title.

Right now the screen reads its CDU index with getIntent().getIntExtra("CDUIndex", -1). The base detail view is being changed to read that same extra with getByteExtra, so the launcher probably puts it in as a byte. An int lookup on a byte extra falls back to the default, which would leave cdu_number at -1 in every case. I'll read it as a byte here too, keeping -1 as the fallback, so it matches the type the extra is stored with.

The power toggle calls setupCDUPower with 244 and cdu_number. The existing comment says this address skips GetAddressToCDU, unlike the other settings. The power state the dialog reads is CDU register 15, which is 215 in the form the other settings hand to GetAddressToCDU. The dialog applies that mapping itself, so the right fix is to pass 215 and let it map the address like every other setting. Mapping it at the call site as well would apply the offset twice. I'll rewrite the comment so nobody reintroduces a special case.

Operation Mode never gets set in the packet handler. The handler already decodes the words at offsets 108 and 112 with twoBytesToShort, and offset 110 between them is the mode. The mode dialog's list positions are 0 for "Manual" and 1 for "Auto", so I'll show those two. Any other value gets "Unknown", so bad data doesn't show up as a valid mode. The Comp Delay handler was probably copied from the control temperature one and kept its title, so it becomes "Comp Delay". The Condensing Step call passes 10 where every plain integer setting passes 1. Its range is "1~2step", so a scale of 10 would probably write 10 or 20 to the register instead of the step count. It should be 1.

A Robolectric test should open the CDU screen from the main row and check several things. Operation Mode should read Manual for 0, Auto for 1 and Unknown for other values. Toggling power should send a set-value request whose address matches the mapped 215 for the selected CDU, not 244. Saving Condensing Step as 2 should write 2. The Comp Delay dialog should carry its own title. With the byte extra read correctly, the address check also confirms that the CDU index reaches the screen.